Server base URLs such as HTTP_URL_XF and HTTP_URL live on the logging helper UtilsLog, and NetManager even reassigns HTTP_URL on every request. Callers building request URLs should get them from a networking-side home, keeping logging and endpoint configuration separate and making the addresses predictable.

Right now this activity's background task builds its request URL as UtilsLog.HTTP_URL_XF plus the page name from params[0], then posts through NetManager. The base URL being a field on a logging utility is a poor fit. NetManager also overwrites UtilsLog.HTTP_URL inside its request method before use, so that field is effectively mutable global state set as a side effect of a call. I am moving the base URLs into a constants holder in the net package. Callers keep string concatenation; I am not funnelling everything through NetManager's relative-URL path, because that would change behaviour per call site.

Every reference to UtilsLog.HTTP_URL_XF across the activities and the adapter needs switching, including fully qualified uses. NetManager drops the reassignment and reads the new constant, so its value there must equal what was being assigned. UtilsLog stays imported here since other logging probably still uses it. Any remaining references to the old fields still need a look. A test should check that the composed URL for a given page name is unchanged.